In the leaderboard list, scrolled rows sometimes show stale content from other entries. A player with a photo can still show another player's initial letter, and a player without a photo can show someone else's picture. Each row should show only its own entry's photo or initial.

In LeaderBoardView.bind, when the entry has a photo URL, Glide loads it into iv_image with circleCrop, but tv_text is left as it was. When the entry has no photo, tv_text gets the uppercase first letter of the name, but iv_image is left as it was. RecyclerView reuses view holders, so whichever view the current branch doesn't touch keeps what the previous entry put there. That explains both symptoms: an initial drawn over a photo, and a leftover photo next to an initial.

The fix is to reset the untouched view in each branch. In the photo branch I'll empty tv_text. In the no-photo branch I'll call Glide.with(...).clear(iv_image) rather than only setting a null image, since clear also cancels any load still running for the recycled holder, which could otherwise finish late and show the old photo. I still need to check what the RequestListener callbacks do, probably something with tv_text on failure, so the reset must happen before the load starts. A test should bind a photo entry and a no-photo entry to the same holder in both orders and check that neither view keeps stale content.